On the floor overview screen, the main controller's second water status (B) is never filled in, although the first status (A) is. Operators therefore cannot see whether the second water line is on or off. The overview should show "开启" when status B is 1 and "关闭" otherwise, just like status A.

In PMFloorOverviewFragment, the method that binds the latest status sets tvBszt from getReplenishWaterStatusA(). A 1 gives "开启" and any other value gives "关闭". The tvPszt view for the second status is never set, so it keeps whatever the layout gives it. The data object already exposes getReplenishWaterStatusB(), so nothing is missing from the model. The binding was simply never written. The fix is one more line mirroring the A line, with the same mapping, so the two statuses read consistently. That includes a missing or zero value in the response showing "关闭", probably through the getter's default.

For the test, I want proof that B really drives tvPszt, not that it happens to match a default. I'll take the canned backend data and set replenishWaterStatusB to 1 in the main object of the getLastestStatus response. Then I open FloorOverviewActivity with region, field and floor extras, wait until the screen shows "(在线)", and assert that tv_pszt reads "开启".